On the reservations tab, picking "Park name" in the sort spinner and then going back to "Date" does not put the current stays back in arrival order. Users who flip between the two sorts end up with a list that claims to be by date but is not. It should always match the selected order. Two display details should also change while this area is being worked on. The reservation detail screen's arrival date should read like "Sat Mar 07 2026", with no commas and a zero-padded day. The final row of the payment breakdown should be labelled "Balance:" with a colon.

The current reservations list sits inside a PullToRefreshListView, with an order spinner above it. Position 1 of the spinner is "Park name" and position 0 is "Date". Sorting by park name seems to work. Returning to date does not restore arrival order. My guess is that the date branch either does nothing, because it assumes the data is still in its loaded order, or that the selection handler ignores position 0. I'll check the spinner listener and the comparator in the reservation fragment before I settle on a cause. Whatever the fix, selecting Date has to actively sort the rows by arrival every time, rather than relying on whatever order the adapter happens to hold.

The test needs two stays whose date order and name order disagree. Cottonwood Bend booked 63 days out sorts first by name but later by date. Magnolia Springs at 61 days sorts the other way. I sign in, book both, open the reservations tab and trigger a refresh. Then I wait until the list reports at least three items. I switch the spinner to index 1, idle the looper, switch back to index 0, and idle again. Then I read getArrivalDate from each ReservationItem, starting at position 1 because position 0 is not a reservation row. I compare that list with a sorted copy. This assumes the arrival date strings sort chronologically as text, which I need to confirm from the ReservationItem format. If they don't, the test needs a parsed comparison instead.

The detail assertion on arrive_date currently expects the "EEE, MMM d, yyyy" pattern. It moves to "EEE MMM dd yyyy" in Locale.US, still checked as a prefix of the field text. The pattern used to format the detail date has to change to match. Days below ten are the case to watch, because they now get a leading zero.

The balance row in the payment breakdown's RecyclerView should read "Balance:" while its value stays "$0.00". That label probably comes from a string resource or adapter code, which I still need to find and update.